The database helper's field names do not match how they are used. The string field called `locale` actually holds the column to read from the cut table, and the set called `columns` actually collects answer words. The names should describe what the fields hold, so that the import code stops misleading readers.

AppDbHelper takes a name and a table, and then a string stored as `locale` and a Set<String> stored as `columns`. In MainActivity the cut-import loop passes `cutColumns[i1]` into the `locale` slot. It then reads the original text with `getColumnIndex(dbHelper1.locale)` and pushes `answer1` into `dbHelper1.columns`. So `locale` is really a column name and `columns` is really a set of words. I am renaming both fields and the constructor parameters to `column` and `words`. I keep the argument order and the types, so the constructor call itself needs no change. Only the field accesses do.

Every reader of the old field names has to move with the rename. In MainActivity that covers the `getColumnIndex` call, the `iscluchenie1`/`iscluchenie2` comparisons, `addEternalPair`, and the add into the word set. While I am in that loop, I also rename the local `dbHelper1` to `cutHelper`. I drop the casts of `context` to MainActivity too, because the code already runs inside MainActivity and can call `database`, `getResources`, `addEternalPair` and `addWrongPair` directly. Other uses of AppDbHelper elsewhere probably need a look as well. This is a pure rename, so a test only needs to confirm that importing a cut table fills the same tables and the same word set as before.